AffordabilityFragment keeps its payment WebView in a static field, so after the fragment's view is destroyed the field still holds the old WebView. That keeps a dead view hierarchy reachable. The shared reference should be released when the view that owns it goes away, without breaking sharing between live instances.

Right now paymentWebView is a public static WebView, and the comment says it outlives the fragment instance on purpose. Because nothing ever clears it, a destroyed view's WebView stays referenced. That WebView probably pins its context and the whole layout. I'll clear it in onDestroyView, since that is when the view tree is torn down. onDestroy would be wrong because the fragment can outlive its view.

The field is shared, so another instance may have since assigned its own WebView to it. I only null it when the field still points at this fragment's own web view, the one found under rootView by R.id.payment_page. A reference check is enough because it is the same object. I guard against rootView being null, and I call super.onDestroyView afterwards. The class comment needs updating to describe the new lifetime.

A test should check two things. Destroying the owning view leaves paymentWebView null. Destroying an older instance after a newer one has taken over the field leaves the newer reference in place.